Every request in the app goes to a server address that is hard-coded into each URL string, scattered across activities, fragments and services. Testing against a local or staging server means editing dozens of files, and the separate search, SKU and upgrade servers are just as buried. I want the server hosts defined in one place. I also want a way to point the whole app at a different server without touching source, for example through a system property, so that development and testing do not require code edits.

Right now the shopping dialog activity builds three URLs (product detail, the multi-item cart update and the user cart info lookup) from a literal scheme-and-IP prefix. The same literal shows up in the cart sync service, the order cancel and review screens, the category fragment, search, JPush registration, address editing and best-sellers. Api already has a BASE_API constant with the same address, but these call sites never used it, and it carries a trailing slash that the paths here do not expect. Because the host is copied everywhere, it cannot be switched in one move.

I am putting named host constants in Api: SHOP_HOST for the mall, plus SKU, keyword-search and upgrade hosts, which differ by address or port. Each one falls back to its current value unless the system property flygood.server is set, in which case every host resolves to that single server. BASE_API becomes derived from SHOP_HOST so the two cannot drift. At the call sites I only replace the literal host with Api.SHOP_HOST and keep "http://" and the existing paths. That way the change stays mechanical, and query strings and encoding, like the Uri.encode calls here, remain exactly as they are. I prefer this to moving everything onto BASE_API plus path constants, which would mean far more rewriting.

Edge cases: the property is read once, when the class initializes, so it has to be set before Api is first touched. The override value must be host[:port] with no scheme or trailing slash. Files not shown here probably still hold literals for the other hosts, so I need to check them. A test should pin down that, with no property set, each host equals today's literal, and that setting the property redirects all four.